Several binding classes reach their root view through a field named k_3 whenever they need a Context or need to toggle an included item's visibility. That name is unclear, and code that depends on it is fragile. These call sites should go through the binding's standard root-view accessor, with unchanged behaviour: AR button visibility, share launching, and the layout and locale checks.

In ProductItemBinding7, k_3.getContext() is used in three places. Two of them decide whether AR is supported: one sets the dirty flag bits 0x10000L or 0x8000L, and the other sets the animation view to VISIBLE or GONE. The third supplies the Context passed to ShareHelper.Companion.launch in the click handler. Other bindings use k_3 the same way, for locale checks, view-type checks, and setting visibility on included grid items. The field probably holds the root view. Reading it directly ties every caller to that opaque name instead of the supported getRoot() accessor.

I'll replace each use with getRoot() or getRoot().getContext(). In ProductGridBinding I'll use getRoot() on the child bindings. This keeps the logic identical as long as k_3 really is the root view, which I should confirm for each binding before swapping. Other files need the same sweep, and any leftover k_3 references still need a check. A test should confirm that the animation view's visibility follows DeviceUtils.supportsAr, and that the share click launches with the root view's Context.